The earnings view-model factory is built on the opaque g.b.d and i.a.a types, has a name that breaks the project convention, and lives in a package that doesn't fit the home screen. Make it a standard Dagger Factory<EarningsViewModel> taking a Provider<ApiService>, named and placed like the other view-model factories, so the graph wiring is consistent and readable.

Right now EarningsViewModelProvider in com.galvedex.fooddriver.earnings implements g.b.d<EarningsViewModel> and holds an i.a.a<ApiService>. It also exposes a static create and a constructor on that type. The names are unclear and don't match the rest of the app. LoginHistory, Transactions, Inbox and ChangeLanguage are all moving to the ViewModel_Factory naming, built on dagger.internal.Factory and javax.inject.Provider. I'll rename this one to EarningsViewModel_Factory, switch the field, constructor and create to Provider<ApiService>, and move it into com.galvedex.fooddriver.home.earnings.

EarningsViewModel itself stays in the old package, so the factory now needs an explicit import of it. The rest of the body (get and any newInstance) isn't part of this edit and still needs a look to confirm it reads the provider on every call. Every module or component that calls EarningsViewModelProvider.create, or passes i.a.a instances to it, has to be updated for the new name, package and Provider type. A test should check that get() returns a new EarningsViewModel each time, built from what the provider supplies.